The frame parsers for the addon appliances (Actifry, Companion, Cookeo, OptiGrill) each carry their own copy of the same plumbing. Each one hands the BLE state to the appliance and ignores transfer progress. Actifry and OptiGrill also each define a three-byte header size and a big-endian two-byte reader. Four copies can drift apart, and every new addon would need a fifth. I want this shared behaviour defined once for all addon parsers, while each parser keeps decoding its own frames exactly as it does today.

OptiGrillFrameParser extends AbsGSFrameParser directly. It defines a private HEADER_SIZE of 3 and a private unsignedShort that reads two bytes high byte first. It overrides actionForBleState to call bleApp.setState(state) and leaves actionForBleProgress empty, because OptiGrill frames carry no transfer. The Actifry, Cookeo and Companion parsers repeat the same two overrides. Actifry also repeats the header constant and the short reader.

I'll put an abstract base in the shared addons package, AddonFrameParser, that extends AbsGSFrameParser. It will hold the two overrides, a protected HEADER_SIZE and a protected static unsignedShort, and all four parsers will extend it. I prefer a common superclass to a static helper class. The overrides are template hooks of AbsGSFrameParser, so a helper could only share the short reader, not the hooks. Companion doesn't use the header constant or the reader, and Cookeo already defines its own header constant, but inheriting them does no harm.

In OptiGrillFrameParser I change the superclass and the import, then drop the private constant, the helper and both overrides. The status parsing still calls unsignedShort(data, 1) and unsignedShort(data, 3), which now resolve to the inherited method with identical arithmetic. It still checks STATUS_CONTENT_ID 0x81, and the version subparser is untouched. The constructor signature doesn't change. I should still check that nothing outside relied on the private members, though it couldn't have since they were private. A test should feed a status frame and check that the cooking flag, temperature and remaining time come out as before, including bytes at or above 0x80, where masking with 0xFF matters. It should also check that a BLE state reaches the appliance's setState.